The order-modify screen, reached from an order's status page, no longer builds against the reorganized shared library. Its imports, base-class helpers, message getters and response types all still use the old names. The screen also never reacts to the order-details and order-response broadcasts it is supposed to handle. It should build against the current library, load and show the order the same way as before, send modify requests the same way, and receive those broadcasts while it is on screen without leaking a receiver after it is paused.

Right now the activity imports Message, OrderDetails and OrderModifyResponse from app.core.net, and ResponseListener, ResponseItem, TradeSession and PriceStep from app.core.util and its subpackages. Those packages have been flattened. Message, OrderDetails and the status-check response now sit directly under app, and the utilities sit under app.util and app.util.model. The sibling order-status screens are moving the same way: they import app.Message and app.StatusCheck, and they call getSocketClient().createMessage, setTitleBarString, userSettings and LookupTables.languageCodes. So I am matching that vocabulary rather than adding adapters or shims over the old names.

The renames reach into behaviour-bearing code, so I have to map each one carefully. The details message now exposes getProductName, getProductCode, getAveragePrice, getTradeType, getOrderId and getLotSize, where it used to have name, symbol, executed price, quote type, order number and board lot. The "A"/"L" check on getTradeType still decides whether the price row is clickable, and that decision still drives the confirm dialog and which price is sent. The board-lot read stays inside its try block, so a failure still leaves boardLot at its previous value. The modify listener now tests for and casts to StatusCheck in both places it does so. The error branch calls showMessageDialog. Request building uses getSocketClient().createMessage, and the send uses sendRequestWithFlag((short) 502, message, false). The keys put into the message stay the same. The list callback override becomes onResponse and casts to ResponseRecord. The login check moves from getUserId to getSession, and the title is set with setTitleBarString.

The second problem is functional. The constructor builds a BroadcastReceiver but keeps it only in a local variable, so nothing ever registers it and its onReceive can never run. I am promoting it to a field, orderReceiver. I register it in onResume for the four actions EBROKER_ORDER_DETAILS_RESPONSE, TOPTRADER_ORDER_DETAILS_RESPONSE, EBROKER_ORDER_RESPONSE and TOPTRADER_ORDER_RESPONSE, using the actionFilter helper. I should confirm that the base activity really provides that helper. I unregister it in onPause. Registering in onCreate and unregistering in onDestroy would keep it alive while the screen is in the background, which is not wanted. The resume/pause pair also matches how the password dialog is already cleaned up in onPause.

On edge cases: unregisterReceiver throws if the receiver is not registered. Since onResume always runs before onPause, the calls stay paired, including on the path where there is no session and the activity switches away. On that path setContentView is never called, though, so if a broadcast arrives before the pause, onReceive could touch views that are null. I need to look at what the receiver body does before relying on this.

I also need to check that the base class in fact declares onResponse(String, List<?>), sendRequestWithFlag and showMessageDialog with these signatures. The @Override annotations will catch any mismatch at compile time. Other screens in the same module presumably need the same migration, and the sibling changes suggest they are getting it.

A test should check several things. Opening the screen with a details message fills in name, code, price, average price, trade type and order id. Trade type "A" disables the price row and "L" enables it. A modify produces a 502 request with the same keys. A successful StatusCheck shows the result dialog, and dismissing it closes the page. Firing each of the four broadcasts while resumed reaches onReceive. Pausing and resuming repeatedly neither throws nor leaves the receiver registered.